Two problems on the map side. If the map screen closes while its search box still has focus and a park search is in flight, the late reply still reaches that box and fills its suggestion list, though the screen is gone. The box should stop taking replies once its screen is destroyed. Separately, turning the device's position into a city and district name happens on the main thread, which can stall the UI while the lookup runs. That naming should happen off the main thread, with the current city still updated afterwards. Both behaviours need tests.

The search box on the map screen is a ParkEditText. Typing into it starts a service that answers with an autocomplete reply broadcast on BROADCAST_AUTOCOMPLETE_PARKS, and the box fills its projs list from that reply. The box probably subscribes to this reply when it gains focus or starts a search, and nothing unsubscribes when the activity goes away while the box still holds focus. A reply that arrives after the map is paused, stopped and destroyed then lands in a box nobody can see, and the receiver keeps that dead view alive. The fix belongs in the box's own lifecycle: it should let go of the reply when it is detached from its window, rather than relying on a focus-lost event that never comes when the whole screen is torn down. Tying it to detachment covers the focused case as well as the ordinary one.

The test should reproduce exactly that order: open the map from the home's near-park entry, focus the box, type "广场", wait until the search service has been requested, then destroy the activity before letting the service run. To know the reply really went out, I register my own receiver on the same local broadcast action and wait for it to fire; only then do I check that projs is still empty. Without that second listener an empty list could just mean the reply never came, and the test would pass for the wrong reason.

The second issue is in LocationService. When a position arrives it asks the geocoder for the city and district, and today that call probably runs on the main looper's thread. A geocoder call can block, so it should move to a background thread, with the result then written through to UserConfig as before. Whatever posts the result back must keep setting the current city, since other screens read it. I should check that nothing else depends on the name being present synchronously right after onStartCommand returns, because it will now appear a little later.

For the test I give the position 39.9045, 116.4080 as 北京市/东城区, start the service with create and startCommand, wait until UserConfig.getCurrentCity() reports 北京市, and then assert that the thread recorded in HostGeocoder.caller is not the main looper's thread. Waiting on the city first makes sure the lookup has actually happened before the caller is compared.